Several payment fragments and the shared base fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which release each number means. The version checks should use the named Android version constants so their intent is obvious and lint-friendly, with behaviour unchanged.

In applyButtonBackground, the code picks one of three backgrounds for a view. At SDK 21 and above it wraps createButtonDrawable() in a RippleDrawable with a pressed-state ColorStateList. At 16 and above it calls setBackground. Below that it falls back to the deprecated setBackgroundDrawable. The branching is fine, but the literals 21 and 16 hide that these are Lollipop (where RippleDrawable arrived) and Jelly Bean (where setBackground arrived). I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the >= comparisons and the branch boundaries stay exactly as they are.

The same pattern appears in SelectPaymentFragment's applyRippleBackground and its selector-drawable setup, and in BrivetorBaseFragment.onCreate's theme choice. I'm updating those together so the codebase is consistent. This is a pure readability change, so nothing new needs testing beyond confirming each branch still runs on the same API levels.